The quotation dialog test for the ring details page does not drive the real button. It hands the activity's click handler a bare view carrying a hard-coded numeric id, a view that the page's layout does not contain. That means the test can pass even when the "计算报价" entry is missing, hidden or wired wrong. The test should press the actual on-screen quotation entry, the way a user would.

Today `pressQuotation` pauses and then calls `details.onClick` with a freshly built `View` whose id is set to the literal 2131362041. The class comment admits that the page's layout lacks that id. So the test only exercises the handler's id-based dispatch, never the real button. Nothing confirms that a visible quotation entry exists or that it routes to the calculator. A raw resource integer is also fragile, because it shifts whenever resources are regenerated.

Instead, I'll look up the real entry with `findViewById` on `R.id.view_00f9`. The name is unclear, but it is the view the layout actually holds. I'll assert that the view `isShown`, cast it to `TextView` and check that its text is "计算报价", then call `performClick()`. The click then goes through whatever listener the page attached, including the `SingleClickAspect` path, rather than a direct handler call. This needs imports for `TextView` and `assertTrue`, and the class comment should describe the "计算报价" entry instead of the fake view. The rest of the tests stay as they are: the customisable-style calculator, the rate buttons and the report hand-off. They now fail if the entry disappears or gets relabelled.